When choosing which formats in a group fit the viewport, the helper examines only the first format. It ignores every other format in the group. The smallest-pixel limit and the resulting list of eligible formats should take all formats in the group into account. Without that, ad/media selection is wrong for any group with more than one format.

Right now both loops over `group.c` run with `index <= 0`, so they touch only `group.c[0]`. The first loop works out `smallestPixels`, and from it `maxPixels`, when the viewport width and height (`params.b`) are both not `Integer.MAX_VALUE`. The second loop fills the `vw1` builder from `yw1.o()`. Because each loop stops after one element, the pixel bound comes from a single format, and at most one index can end up in the builder. The comments even describe this as "only the first format". That looks like a mistake rather than intent, since the loop form makes no sense for a single element.

The fix is to bound both loops by `group.c.length`, and to update the comments to match. Both loops need the change together: if only one changed, the bound and the list would be built from different sets of formats. If a group is empty, both loops now skip cleanly, whereas today they index `[0]`. Formats with `width <= 0` are still filtered inside the loop as before.

A test should use a group of several formats with different sizes. It should check that `maxPixels` reflects the best-fitting format across the whole group, and that every qualifying index appears in the built list, not just index 0.